The offers test for adding an offer by code only covers the happy path. It never checks what happens when a bad code is entered. It also never checks that tapping an offer in the resulting list reopens its detail. That second case should not show the "subscribed" confirmation again. Both gaps could regress without anyone noticing.

Right now addingAnOfferByCodeListsItAndOpensItsDetail locates the user and adds "SPRING26" through addOffer. It asserts that the detail activity opens with the right user code and the offer_subscribed_dialog fragment. It then checks that offers_list is visible with one item. Nothing exercises a rejected code. Nothing follows the list entry back into the detail screen either, so the test name only half describes what is verified.

Before the valid add, I'll get module "3"'s view and put an invalid code, "NOPE26", into offer_code. I'll click btn_add_offer and let things settle with idle(20). I'll assert that snackbar_subtitle shows my_offers_add_error and that no activity was started. I'm keeping this in the same test rather than a new one, because it reuses the located home and proves that a failed attempt doesn't block the later success. At the end I'll click the first list item's view holder and open the next activity via App.open(App.next(home)). I'll assert that the detail still carries "SPRING26" and that the subscribed dialog is absent, since it should appear only on a fresh subscription.